The gallery activities, Gallery145331 among them, still wrap their findViewById results in explicit casts to RecyclerView, LinearLayout and ImageView. With the current SDK these casts are redundant, and lint and the IDE flag them. We want that noise gone from every gallery screen so the sources read cleanly and real warnings stand out, with no change to behaviour.

In Gallery145331's onCreate, the recycler is fetched with a RecyclerView cast and the ad container with a LinearLayout cast before it goes to AdLoader.loadAd. The view holder casts the thumbnail lookup to ImageView. findViewById is probably the generic form that infers its return type from the assignment target or parameter, so these casts add nothing and are what the tooling flags. Taking them out leaves the inferred type the same. The null checks on recyclerView and thumbnail stay, and so does the thumbnail's square LinearLayout.LayoutParams. For the loadAd call, inference depends on AdLoader.loadAd having a single matching overload that takes a LinearLayout-compatible parameter. I should confirm that before dropping the cast, because an overload could make the call ambiguous.

The same cleanup applies across the sibling gallery activities, so I'll do them together rather than leave a mix. One of them also has needless (int) casts on array indexes, and I'll drop those too. There is no behaviour to test beyond a clean compile and the gallery still rendering its grid, thumbnails and ad layout.